The duplicate-message check in the incoming chat message handling calls a method named isMsgExist2 on the message table class. The name says nothing about what it checks, which is whether a message with a given message identifier already exists for a conversation. It also suggests that some other "isMsgExist" is the real one. Readers of the receive paths for text, file and audio messages have to open the table class to see what the check does. The method should have a name that says it looks up by message identifier. Behaviour must not change.

In ChatMsgReceiveManager, each receive path first checks that messageIden is non-null and non-empty. It then asks MsgInfoTbl whether that identifier is already stored and returns null if it is, so a message that was already received is dropped. There are six such call sites, in the text, file and audio handlers. Half of them pass toId as the conversation id and half pass the message's fromuid. In the table class the method's doc comment already says it decides existence by message number. It takes a conversationId and a messageIden and resolves the table name from the logged-in user's id and the conversation id. The only problem is the name isMsgExist2, which hides that purpose.

I'm renaming it to isMsgIdenExist rather than adding a second, well-named method that delegates to the old one. A wrapper would leave two names for the same check. Nothing outside the project should depend on this synchronized table helper, though I still need to grep the whole codebase for other callers before deleting the old name. The signature stays the same, with parameters (String conversationId, String messageIden). Each call site keeps passing exactly the argument it passes today, either toId or fromuid. I'm not judging here which of the two is the right conversation key. Any remaining reference to the old name would fail to compile, so the compiler will flag any caller I miss.

Behaviour is unchanged, so testing is limited. The project needs to compile cleanly. Sending the same text, file or audio message twice with the same identifier should still drop the second copy. A message with an empty or null identifier should still skip the check entirely, as it does now.